The shared callback dispatcher is currently imported from the androidx.fragment.app package as j_2, even though it is our own code. Callers such as SearchViewModel should refer to it under a clear name in our own package, so its origin and purpose are obvious.

SearchViewModel builds pageResults by passing pageRequest to e_2.U along with new j_2(this, 24). j_2 is imported from androidx.fragment.app, so it reads like a library type. In practice it is a general callback that takes an owner and an integer selector. The name says nothing about what it does, and the package hides that it belongs to us. The fix is to move it into app.dispatch as CallbackLambda and point every caller at that.

Behavior in this file has to stay the same. The constructor arguments, this and 24, stay as they are, and so does the order in which pageRequest is assigned before pageResults is derived. The other users also keep their selector values: DeviceViewModel 15, VideoViewModel 27, SubscriptionViewModel 22, SearchDetailFragment 23, and the click listeners and MoreVideosViewHolder. Some of those files use the fully qualified name rather than an import, and those references need updating too. SearchDetailFragment also refers to n1_2, which becomes OwnerProducer. A useful test is that each selector still dispatches to the same branch, for example that a new pageRequest value still produces pageResults.